The spectrum analyzer screen's input and output switches do nothing when toggled. Flipping them should take effect the same way the do, undo and back buttons already do. Right now a user toggles a switch and gets no response from the screen.

In SpectrumAnalyzerActivity, the view lookup finds the buttons, the RF spinner and the channel labels. The listener setup wires doButton, undoButton and backButton to clickListener. The two switches in the layout, switch_spec_in and switch_spec_out, are never looked up, so any checked-change logic for them never runs. The inSwitch and outSwitch fields are probably already declared and typed as Switch. A checkedListener probably exists or needs writing; I still need to confirm that.

The fix has two parts. First, look the switches up next to rfSpinner. Then attach one shared checkedListener to both, next to the button wiring. One shared listener fits how clickListener serves all the buttons. Ordering matters: the lookup has to run before the listener setup, or the switches are null. Any code that sets the switch state programmatically will now fire the listener too, so I need to check for unwanted callbacks. A test should toggle each switch and check that the expected handler runs for the right switch.